The bitmap target that starts cover-art playback stores its constructor parameters as `getPage` and `d`. Neither name says what it holds. `getPage` reads like a method call but is a `PageListener`, and `d` is the list index of the material being played. Anyone reading `getPage.activity.list.get(d.element)` has to trace the constructor to understand it. The same vague names appear in sibling classes. Rename them to say what they are so the playback setup can be read without detours. Runtime behaviour must stay exactly as it is.

Right now `CoverBitmapTarget` takes a `PageListener` named `getPage` and a `Ref.IntRef` named `d`. When the bitmap is ready, `onResourceReady` first stores a rounded version of the bitmap in `WeiniApplication.mp3Bitmap`. It then builds a `ResourceCourseInfo` from `getPage.activity.list.get(d.element)`, taking the media URL, head URL and title. It rebinds the `MusicService` connection, re-registers `MyReceiver`, and broadcasts action 3 with the item's stored progress. The logic is fine. The problem is readability: `getPage` looks like a getter and `d` tells me nothing, so every line that touches them is hard to read.

I'll rename `getPage` to `pageListener`, since its type is `PageListener` and the name says what the object is. I'll rename `d` to `position`, because it is the index into the activity's list. The sibling `CoverBitmapTarget` that takes a `ResourceInfoListener` already notes "当前素材的位置" (position of the current material) on that parameter. I'll rename it there to `position` too, and `RefreshSizeRunnable` gets `pageListener` the same way. Using the same names in all three classes means someone moving between them doesn't have to re-learn what each parameter means.

One alternative is to unwrap the `Ref.IntRef` into a plain `Int` while I'm touching the code. I'm not doing that. The class comment says `element` is read only when the bitmap arrives, so whoever holds the shared ref controls which item is used at that moment. Capturing the value at construction would change behaviour, and this change is meant to be a rename only. The other alternative is to factor out `pageListener.activity` or the repeated `list.get(...) as MaterialData` cast into a local. That would shorten the method, but it mixes a restructuring into a pure rename. I'll leave it for a separate change.

I also need to update the doc comments that mention `d.element`, in this file and in the sibling, or they will point to a name that no longer exists. The properties are `private val`, so no callers use these names from outside. Callers pass the values positionally, probably, though I should check for any call that uses the named arguments `getPage =` or `d =`, because Kotlin named arguments would break at compile time. I'll search the project for constructor calls of both `CoverBitmapTarget` variants and of `RefreshSizeRunnable`.

Edge cases are unchanged because behaviour is unchanged. The unguarded `as MaterialData` cast and the `conn!!` assertions stay as they are. The order also stays the same: unbind the old connection, create the new one, start the service if `isServiceRunning` is false, bind with `BIND_AUTO_CREATE`, unregister the old receiver, register the new one, then send the action 3 broadcast. The string literals, including the title text and the `"current"` key, must not be touched.

For verification, the main check is that the project compiles. Beyond that, a test, or an instrumented check if the service wiring makes a unit test hard, should confirm two things. First, after the bitmap arrives, `WeiniApplication.resourceCourseInfo` holds the media URL, head URL and title of the item at `position.element` as read at callback time. Second, the broadcast carries action 3 and that item's progress under `"current"`. Changing the ref's value between creating the target and delivering the bitmap should still select the later item.